Across the fragments, each main-thread message handler is held in a field with an arbitrary numbered name such as handler25, handler55, handler22 or handler33. These names say nothing about what the field does and make the fragments harder to read and compare. Each such field should get a consistent, descriptive name, and nothing about how messages are handled should change.

In HotRecommendfragment the Handler field is named handler25. initHandler creates it, and onCreateView calls initHandler on the main thread, so handleMessage adds keyword views on that thread even when the API callback runs elsewhere. The static accessor getHandler returns the same field. The comment in onCreateView explains why the content layout and handler must exist before requestHotKeywords runs, and it names the field directly. The other fragments follow the same pattern with handler55, handler22, handler33, handler15, handler11, handler30 and handler9. The numbers carry no meaning and make identical code look unrelated. I am renaming the field to uiHandler in every fragment, because it describes the field's role: a handler created on the UI thread that receives API results. That is better than a per-class name like hotHandler.

This is a rename only. The field's type, where it is created, and the message codes all stay the same. The public getHandler accessors keep their names and signatures, so callers probably need no changes, but anything else that reaches into these fields still needs a look. Comments that mention the old names have to be updated along with the code. A test should confirm that getHandler still returns the handler built in initHandler, and that keyword labels still appear after requestHotKeywords completes.